When an item is copied to a destination container, the lookup for an existing item with the same name builds the profile condition by pasting the raw name between double quotes. A name that contains a double quote then changes the condition. Names that cannot be quoted should be rejected, and every copy action should build this condition the same way.

In DocumentAction the search for a matching document joins ContainerAction.DOCUMENT_CONTENT_NAME, the text ` = "`, the document's name and a closing quote, and passes that to setProfileCondition. Nothing stops a name from holding a double quote. Such a name closes the quoted value early, and the rest of the name becomes part of the condition. FolderAction, FolderFileAction and DocumentFileAction repeat the same concatenation for folders and worksite names.

I plan to put this in one place, a ContainerUtils.equalsCondition(field, value) helper, and call it from all four. I would rather reject a name with a double quote than escape it, because I can't confirm that the profile condition syntax supports any escape form. I'll update the nearby comments to say such names are rejected. Tests should check that a plain name still produces APP::NAME = "Pleadings". They should also confirm that a name holding a double quote is refused before searchChildren runs, so it never reaches the condition.